In the interstitial ad loader of ZalneliaMediationInterstitialAd, the request object built for the ad network is held in a local variable named as if it were an Amazon Ads request. It is actually an ImproveDigitalRequest. The misleading name makes the load path harder to read and review, so it should read accurately, with no change in behaviour.

The load method builds an ImproveDigitalRequest from the context, the ad unit id and the INTERSTITIAL format. It picks RequestType.VAST when the ad type is AdType.VAST and RequestType.STATIC otherwise. It then passes that request to zalneliaAdsApiClient.loadAd, subscribing on the io scheduler and observing on the main thread. The local variable holding the request is called amazonAdsRequest, which does not match its type or the network it targets. Anyone reading the load path could wrongly think Amazon is involved. I'm renaming it to improveDigitalRequest at its declaration and at its single use in the loadAd call.

The variable is local to this method, so nothing outside it depends on the name. No other file needs to change, though I'll probably search the project for other stray "amazon" names worth a similar cleanup. The request construction, the scheduler threading and the subscribe handling stay exactly as they are. No new test is needed. Existing interstitial load tests should keep passing unchanged, which is what confirms the rename is purely cosmetic.